The HR home screen shows stale or inconsistent data after it reloads. The departure section shows month figures, but the month/year toggle can still show year selected. The HR report year picked earlier stays stored even though the first year is shown again. If neither month nor year departure data arrives, the screen can crash. Attendance bars keep their old values when the new load has no records. After each load, every section should match what it displays.

On each load the departure handler stores `departure.month` and `departure.year` and calls `updateDepartureUI(TYPE_DEPARTURE_MONTH)`. Nothing resets the `rg_hr_dimission_info` radio group, though. If the user had picked year before, the month numbers show under a year selection. The fix is to check `rb_hr_resign_info_month` before updating the UI, so the toggle and the data agree again. The report block calls `updateHrReportUI(0)` but leaves `index_hrreport_year` at the value the popup last set. Any later use of that index would point at the wrong year, or past the end if the new report list is shorter. So I reset it to 0 on load and correct the field's comment, since the popup handler is no longer the only place that sets it.

In `updateDepartureUI`, `monthYearBean` stays null when the matching bean is missing. The following `setText` calls would then dereference null. An early return is the simplest guard. I would rather have the old text stay than have the screen crash.

In the attendance update, the `total == 0` branch returns early to avoid dividing by zero. It leaves the six progress bars (`pbCq`, `pbQq`, `pbCc`, `pbCd`, `pbWq`, `pbQj`) showing the previous load's values. Setting each to 0 before returning makes an empty result look empty.

Tests should check four things. After switching to year and reloading, the month radio is checked. `index_hrreport_year` is 0 after a reload. A response with both departure beans null does not throw. Zero attendance leaves all bars at 0.